Download states are passed around as bare numbers: -1 for finished, -2 for in progress, 0 for not downloaded. Readers misread them, and one comment even calls the -1 a "limit" argument. Download state should be expressed with named, shared values across the fragments, activities and splash cleanup. The code then reads clearly and callers cannot drift apart. Behaviour should stay the same.

In this fragment's getDatas, VideoDBUtil.getDownList gets the selection "downloadStatus = ? and type = 0", and a -1 fills the placeholder. The comment beside it says the -1 "goes through as the limit argument unchanged." That is misleading, because the value is bound to downloadStatus. The same -1 appears in the audio fragment, in the download fragments' getVideoListDownloaded calls, and in AudioActivity's check. The splash cleanup uses -2 and resets status to 0. I want named constants in CommonConstant, DOWN_FINISH, DOWN_ING and DOWN_NONE, so each call says which state it means.

I could define a local constant per file, but the values must match everywhere, so one shared place is better. The constants should probably be long, since setDownloadStatus received 0L and AudioActivity compared against -1L. I still need to check their declared types and that DOWN_FINISH is exactly -1, or the query changes. Here that means importing CommonConstant, swapping the argument and fixing the comment. A test should pin down that only finished type-0 rows still load, oldest first.